The viewer's accessor for its sound player has a misleading name: the method that hands back the AudioController is called as if it returned the tour loader. Callers that stop clips or start a track's sound read wrongly, and the name should match what it returns.

In RenderThread, cancelling pending animation stops the current clip with stopAudioClip(true). Advancing to a keyframe starts the track's sound with playIndex(trackIndex, true, true). Both calls go through ViewerCore.getViewer(this.viewer).getLoader(), which actually returns the AudioController. The name looks like it is left over from when audio lived on the loader. It is easy to confuse with the real loader, and the test stubs override it with a method that builds an AudioController. So I am renaming the accessor to getAudio rather than adding a second method beside it. A second method would leave two names for one thing.

This is a pure rename with no change in behaviour. Every caller has to move together: this file, the other RenderThread, and the tests (ViewerCoreTest's override and TourJobsTest's toggleMute calls). Otherwise the override silently stops overriding. The existing mute/play sequence assertions should keep passing unchanged. That pins down that the sound still routes through the same controller.